In the 3D series base class and in Polyline3D, variables that hold a DataPointLabel3D have misleading names such as polylineSeries, pie and polyline. A reader can take them for series, pie slices or polylines. Rename them so each name says what the variable holds, a data point label. Behaviour must not change.

In Series3DBase.layoutSeriesElement, the result of getPointLabel(dataPoint) is stored in a local called polylineSeries. The code checks isVisible() on it and then calls layoutCentered on it. In the method that queues labels into plot3D, the same kind of object is held in a local called pie. That loop sets its view distance and adds it as a Drawable3D. Polyline3D keeps its DataPointLabel3D in a field named polyline, which is confusing inside a class that is itself a polyline. These names were probably copied from other series types. They make the label logic look like it handles the wrong objects.

I'll rename all of them to label: the two locals, and in Polyline3D the field, the constructor parameter and the this.label assignment. It is a pure rename, so the types, calls, visibility checks and the small view-distance offset all stay the same. I have to rename every use in each scope, or the code won't compile. Existing rendering tests should pass unchanged. The only thing worth pinning down is that label layout and depth ordering give the same output as before.